The reward dialogs load video ads through several different AdLoader classes from different SDK packages, and they use mismatched callback types (ResultCallback, AdCallback). In QfqRewardV2Dialog the reward-ad path still goes through the old loader and callback. All dialogs should use one shared ad loader and one video-ad listener type, so the ad code has a single consistent entry point and contract.

Right now QfqRewardV2Dialog imports AdLoader from sdk.core.api.ad and takes a ResultCallback from ad.feed.render. loadRewardAd hands that callback to showAdByConfig, which reads the "type,code" config (defaults: type 5 and "np_fullscreen"). When it does not take the direct branch, it calls AdLoader.load with the activity, type, code and callback. The other dialogs in this group point at several different AdLoader packages and use different method names: showAdWithCallback, loadSubstitute, showAd, loadVideo, showRewardVideo. Their callback types differ too. That makes the loaders and listeners hard to switch or reason about as a group.

I'm moving this file onto app.core.ad.manager.AdLoader and platform.sdk.core.listener.VideoAdListener, the same pair the sibling dialogs are moving to. The call becomes loadVideo with the same type and code, which keeps the four-argument shape. The config parsing and the direct/AdDispatcher branch stay as they are, so only the non-direct path changes. Every caller of loadRewardAd now has to pass a VideoAdListener. I still need to check those call sites and the listener method names, since the old ResultCallback overrides may not match VideoAdListener's methods. A test should confirm that a config like "4,abc" reaches loadVideo as type 4 with code "abc", and that the listener callbacks still fire on show and close.